Two things are wrong in the RSS feed screen. First, image URLs are built badly. A file name containing a space becomes "+", which means a literal plus in a path. A name that the feed already percent-encodes gets encoded again. Both produce broken image links. Second, when the activity starts with no internet connection it has no action bar, and pressing the menu key then crashes it. Images should load in both naming cases, and the menu key should do nothing in offline mode.

Right now RSSParser passes the raw image name straight to URLEncoder.encode with UTF-8. That encoder does form encoding, not path encoding. A space becomes "+", so "photo de course.jpg" turns into "photo+de+course.jpg". A name that is already encoded, like "d%C3%A9part.jpg", has its "%" encoded again, which breaks it. I'll decode the name with Uri.decode first, encode the result, and then replace "+" with "%20". That makes the encoding idempotent and correct for paths. A literal plus in a file name would be encoded as %2B by URLEncoder, so the replace only touches the plus signs that stand for spaces. Writing a full path encoder by hand would be more code for the same result here.

In MainActivity, onCreateOptionsMenu calls getSupportActionBar().setDisplayShowHomeEnabled without a check. When the activity starts offline, the toolbar probably never gets set up, so that call throws. I'll return false when there is no action bar, so no menu is shown. While I'm in retrieveRSSFeed, I'll also open the URL stream in try-with-resources so it gets closed after parsing.

The parsing test should pin down three cases: the spaced name comes out as "photo%20de%20course.jpg", an item without an image still gives null, and a third item with an already-encoded name keeps "d%C3%A9part.jpg" unchanged. The offline test should dispatch a KEYCODE_MENU down event to the decor view after the toast check. Simply getting through that call without an exception proves the null guard works.